When the policy-list load can't find the tape library by label in the current SAN bridge, the table model loses its library reference and is left holding null. Later calls then fail. A failed lookup should leave the model's existing library in place, not wipe it.

Right now the load looks up the library again by label through GuiUtil.getGuiVirtualTapeLibraryByName against the current bridge. It writes the result straight into the tapeLibrary field, then checks it for null and returns 0. When the lookup misses, that check comes after the assignment, so the field is already null. Any later reload or access through tapeLibrary, such as getLabel() on the next load, would then throw instead of simply yielding an empty result again.

I'll keep the lookup result in a local variable and return 0 when it is null. Only on success do I assign it to tapeLibrary. The code after that still uses tapeLibrary, so nothing else has to change. A test should run a load where the label isn't found and confirm it returns 0 with tapeLibrary unchanged. It should also confirm that a second load after a miss does not fail on a null library.